The navigation code in the offline favorites screen calls fragment manager and fragment transaction methods through unclear single-letter names such as `j()`, `c(...)`, `g(null)` and `i()`. A reader cannot tell whether a screen is added on top or replaces the current one, or whether it lands on the back stack. The same pattern appears in the settings editing activity and probably elsewhere.

These calls should read as the ordinary, named fragment transaction operations. Navigation should behave exactly as it does today: same target screens, tags, animations and back behaviour.

Each tap handler in this fragment does the same thing. It checks sign-in and, if needed, starts the sign-in intent with request code 100. Otherwise, only when `isResumed()` is true, it takes a transaction from `getFragmentManager()` and sets the four slide animations. It then calls `c(R.id.container_all, fragment, tag)`, then `g(null)`, then `i()`. The entry points are favorite blogs, writer status, news, podcasts and the video list. None of the single-letter names says what it does, so this block has to be worked out again every time someone reads it.

I'm mapping each name by its arguments and by what the screen needs. `j()` is called on the fragment manager and returns a `FragmentTransaction`, so it is `beginTransaction()`. `c` takes a container id, a fragment and a tag. `g` takes a null name before the final call, which makes it the back-stack call. `i()` ends every chain, so it is `commit()`. In the settings activity a different letter, `q`, takes a container and a fragment with no tag. Given that activity's own comment that adding again would leave a second copy, `q` fits `replace`, and `c` here fits `add`. I'll still confirm each mapping against the library the project builds with rather than trust the pattern.

The main choice is not to "clean up" while renaming. It is tempting to switch `add` to `replace` so the favorites screen does not stay under the new one. It is also tempting to fold the five copies into one helper that takes a fragment and a tag. Either would change behaviour or widen the scope. With `add`, the previous view stays alive underneath, and back navigation may depend on that. Swapping to `replace` would tear it down and rebuild it on pop. The task is readability with identical behaviour, so I keep `add`, `addToBackStack(null)` and plain `commit()` at every site. Duplication can be handled separately.

Several details must survive untouched. The `isResumed()` guard stays; it is why plain `commit()` rather than a state-loss-tolerant commit is acceptable here. The tags stay exactly as they are, including "AllFavoriteWriterStatusFragment", which is not the class name. "FavoriteNewsPodcastFragment" also stays shared by news and podcasts. The video entry keeps opening `FavoritesFragment` under the tag "ListFavVideoFragment" whatever `isFavorite` says. The existing comments describe these quirks and I leave them in place. The animation resource order is unchanged too.

Beyond this file, the settings editing activity gets the same treatment. There the `savedInstanceState == null` guard stays, so the fragment is still placed only on first creation. Other screens probably use the same letter-named calls on `getFragmentManager()` or `getSupportFragmentManager()`. I still need to search the project for them and convert them consistently. Otherwise the codebase ends up half named and half opaque. Wherever a letter's meaning is ambiguous from its arguments, I'll check it rather than assume the mapping carries over.

A test should pin down behaviour per entry point. For a signed-in user with the fragment resumed, tapping the entry puts the expected fragment type into `R.id.container_all` under the expected tag. The back stack grows by one, and pressing back returns to this screen with it still present. For a signed-out user, only the sign-in activity starts, with request code 100. For a paused fragment, a late click changes nothing. For the settings activity, recreating with saved state must leave exactly one content fragment.